The message threads screen builds its intents for group chat creation, new messages and archived events with redundant `(Class<?>)` casts on the activity class literals. The casts add noise and make the code look as if something unusual is going on. Remove them so the intent construction reads plainly, with no change in behaviour.

In `MsgThreadsFragment` there are two places that build intents. The helper with the `kind` switch sends 0 to `GroupChatCreateActivity`, 1 to `MessageCreateActivity` with type 0 and free true, and any other value to `MessageCreateActivity` with type 1 and free false. The `action_show_archived` menu case collapses the FAB menu and starts `ArchivedEventsActivity`. Each of these passes an explicit `(Class<?>)` cast on a class literal. A class literal already has type `Class<X>`, which widens to the `Class<?>` parameter of the Intent constructor. The cast adds nothing and only hides the real target.

I am only dropping the casts. I leave the `kind` branching, the extras and the order of calls exactly as they are, so the resulting intents are identical. No helper or shared factory is needed, because the repetition is small and a helper would widen the change. Nothing else in the file depends on the casts. There is no real behaviour to test. A check that each `kind` value and the archived action start the right component with the same extras would still pin things down, and a compile is enough to confirm the types.